The string field loaded from resource 570360322 is named `labelResume`, but the code uses it as the "yes" answer in the confirm dialog. It sits beside `labelNo` and its match decides `confirmed`. The misleading name makes the confirm flow hard to follow. Rename it so it says what it is, with no change in behaviour.

The field is assigned from readString(570360322) during string loading. On screen 5 it becomes the second entry of `confirmItems`, paired with `labelNo`. In case 33 it is compared with getSelectedItem() to set `confirmed` and to choose between confirmYesScreen and confirmNoScreen. A nearby comment already calls it "the yes text", so nothing in its use has to do with resuming. The name is simply wrong, and anyone reading the confirm logic has to work that out from context.

I'm choosing `labelYes` because it mirrors `labelNo` and matches the comment in case 33. I'm not adding a new string or reworking the menu, because the resource and the comparison are already correct. Only the identifier is misleading. The rename touches the declaration, the assignment, the equals check in case 33 and the array on screen 5. The resource id, the item order and the screen choice stay exactly as they are. It's worth a quick search for any other reads of the old name, since it is private to this class and the compiler will flag them anyway. A test should pin down that choosing the second confirm item still sets `confirmed` and leads to confirmYesScreen.